Our activities call the same base-class hooks and helpers by different names. One says initExtras, another initParam. One says initListeners, another initListener. Click wiring is split between clicks, clicksWithView and setOnViewClick, and the status-bar helper is called through the unreadable names j and z. The maintenance program selection screen should use the single naming the other screens are moving to, so it still builds against the shared base and reads clearly. Its behaviour should not change.

Right now this activity overrides initExtras and initListeners. Clicks are wired through RxViewUtils.clicks for no-argument handlers and clicksWithView for handlers that take the View. Status-bar colour goes through StatusBarUtil.j and StatusBarUtil.z, and light icons come from StatusBarUtils.setLightMode. The sibling screens are settling on initParams, initListener and initStatusBar as the hooks. They use a single RxViewUtils.setOnClick for both handler shapes, plus setColor, setTranslucent and setLightStatusBar. Because the hooks carry @Override, this class stops compiling the moment the base class uses the unified names. So renaming them here is required, not just tidy.

I'm renaming the call sites rather than keeping aliases in the utilities. Aliases would keep the two-name confusion alive. The one-letter j and z give no hint of what they do.

The delicate part is that setOnClick is overloaded. confirmSelection and finishWithSelection are passed as no-argument references. The row lambda `view -> toggleSelection(mCheckBox, programEntity, view)` uses the View-taking form. I need to check how onBackClick is declared so that this::onBackClick resolves to exactly one overload and isn't ambiguous. The status-bar logic keeps its shape: a primary-dark base colour, then white with light icons from Build.VERSION_CODES.M upward, and a translucent value of 68 below that. Only the names change.

Other screens also move from addSubscription to addDisposable, from closeActivity or closePage to finishActivity, and from mContext to context. This file probably uses some of those outside the hunks I'm touching, so I should check the rest of it.

For verification, the build itself pins the hook names. A quick manual pass should confirm the back, right-title and save buttons still fire. Tapping a row should still flip the checkbox and update selectedPrograms. The status bar should look as before on both sides of API 23.